On the alarms screen, choosing a time in the alarm picker stores the reminder, but the screen does not change. The row keeps saying no alarm is set and still shows the add icon until the user leaves and comes back. Tapping that icon again then cancels the reminder the user just made. The screen also still uses older names for the reminder store, string lookup and fragment lifecycle that the rest of the project is moving away from. The row text and icon should update as soon as an alarm is set, just as they already do after a cancel.

The fragment has two methods that redraw its state. `refreshAlarmTexts` loads every reminder, resets all ten rows to the "no alarm set yet" string, then fills in "next" plus a formatted date for types 200 to 209. If two reminders share a type, the last one loaded wins. `refreshAlarmIcons` checks `findByType` for each type and picks the add or minus drawable. `toggleAlarm` cancels a reminder and calls both methods, so cancelling already refreshes the screen. `showAlarmPicker` is different: it passes `AlarmDialog` an anonymous `AlarmListener` with an empty body. Nothing tells the fragment that a reminder was saved, so the text and icon stay stale.

The fix is to give the dialog a callback that calls `refreshAlarmTexts()` and then `refreshAlarmIcons()`, which is what `toggleAlarm` already does. The dialog is moving to the `AlarmCallback` interface in `app.callbacks`, and its refresh hook is `refreshAdapter`, so I implement that. I could instead have the dialog write into the `valueTextView` it receives. That would only fix one row's text and leave the icon wrong, and the date format would live in two places. Rebuilding everything from the store keeps the text, the icon and the tap behaviour in `onClick` consistent, because all three read from the same reminder repository.

At the same time the file has to follow the wider renames. `App.instance.reminderStore` becomes `App.dataManager.reminderRepository` everywhere: `loadAll` through `reminderDao`, every `findByType` in the icon refresh and in `onClick`, and `cancelAlarm` in `toggleAlarm`. Calls to `P(...)` become the standard `getString(...)`. The `b0` override becomes `onCreate` with `super.onCreate`, and `d()` becomes `getActivity()`. `ClassesFragment` and the hero card fragments make the same moves, so this file has to match or it stops building against the new base class. I still need to check that `reminderRepository` keeps the same `findByType`, `cancelAlarm` and `reminderDao.loadAll` methods the code calls today.

One edge case worries me. `getString` needs the fragment to be attached. If the dialog fires its callback after the fragment has been detached, for example after a rotation while the dialog is open, the refresh would throw. The dialog holds the activity, not the fragment. I should look at when `AlarmDialog` calls `refreshAdapter` and whether a guard on `isAdded()` is worth adding. The reset-first logic also matters here: `refreshAlarmTexts` must still clear every row before filling, so a cancelled type drops its old date.

Anything else that implemented `AlarmListener` or passed one to `AlarmDialog` needs the same change. The analytics call `sw2.l0("alarms", ...)` in `onCreate` stays as it is. I only change the lifecycle method name around it.

A test should set an alarm through the dialog callback and check two things: that row shows the next-alarm text with a date in day-month-year-at-hour:minute form, and its icon switches to the minus drawable. Cancelling through `toggleAlarm` should bring back the no-alarm text and the add icon. A second reminder of the same type should show the later-loaded date. A reminder with a type outside 200 to 209 should change no row.